The camera-pairing tests have no coverage for what happens right after a QR-paired camera comes online: the offer to rename it, a save attempt with an empty name being refused, and then a firmware update that is offered as mandatory. We want an end-to-end test for this flow (J69). After pairing, the user is asked to rename the camera. A blank save must show the "no camera name" toast. A real name must be stored on the device record. The forced update notice must then reach the home screen, not get lost during the handover.

The test class already drives the QR pairing path. It picks bnt_qr_par, types the Wi-Fi password on AddNewCammerActivity, and shows the camera's QR on ScanTwoCordActivity. It also covers the timeout path that ends on MainActivity. Nothing yet checks the success path that goes through the rename prompt and into EditMessageActivity. Nothing checks how a pending mandatory firmware offer behaves across that hop either. I want one test that chains them. Before pairing, I seed DeviceRoutes.offerFirmware for the model with a forced flag and a note, "Stability fixes". Then I add ECAM00QR02 to SimulatedCamera and go through pairing until the alert_device_rename text appears. I allow a longer wait there, because pairing takes a while.

The first save on EditMessageActivity goes in with an empty nameEdt. I check latestToast against toast_cameraname_no, so the empty-name guard is pinned by its exact string. Then I enter "Garden" and save. The update note must show up in the dump, the top activity must be MainActivity, and DeviceRoutes.find("ECAM00QR02").nickname must equal "Garden". That way the rename is checked on the server side rather than in the UI.

Two back-to-back saves can trip the double-tap guards. The driver's reset of the ButtonUtils and NoDoubleClickUtils statics probably covers that, so I'll check it before leaning on it. The home screen reads the camera from DeviceStaustContext statics. A leftover mDeviceInfo from an earlier settings test could hide the update prompt or show the wrong one, so the driver reset should clear those fields too. I'll also clean up the ProfileTest avatar assertion that came along with this work.